The scheduling hooks on the ad base class carry names that don't match what they hold. getRetryLimit() actually returns the ad's no-content refresh interval: the wait after an empty 204 response. getDisplayLimit() returns the error refresh interval: the wait after errors, invalid ad types, or a missing video file. Nothing is being "displayed" or "limited", so readers of the video, fullscreen banner and push notification code keep misreading which delay applies where. The hooks should be named after the server fields they expose. Every ad type should keep behaving exactly as it does now.

In the video ad class, the two overridden hooks already read the right fields. getRetryLimit() returns ad.getNoContentRefreshInterval(). getDisplayLimit() returns ad.getErrorRefreshInterval(). Each falls back to 60 when there is no ad or the value is not positive. The call sites use them consistently. The NoAdResponse branch schedules with getRetryLimit(). The other failure paths use getDisplayLimit(): the invalid ad type, the ErrorResponse, the exception in the error message case, and the null or empty video file path. So the behaviour is sound, and the names are the problem. The comments have to explain them away, for example "waits the retry limit, not the display limit".

I'll rename the abstract methods in BaseAd to getNoContentRefreshInterval() and getErrorRefreshInterval(), matching the getters on the ad model. I considered keeping the old names and adding aliases, or adding clarifying comments. Either way, two vocabularies would stay in the codebase, and the methods are protected and abstract, so there are no external callers to protect. The video class getter now shares its name with the model getter. That is fine: the calls are qualified with ad, so they don't recurse.

Because the methods are abstract, every subclass has to change together with the base. In the video class that means the two overrides, every scheduleFetch call that uses them, and the onVideoFileAvailable javadoc. FullscreenBannerAd needs the same call-site renames, plus the comments that name the old methods. PushNotificationAdService overrides both and returns 0. It keeps those bodies, with only the names changing. Any other BaseAd subclass would stop compiling until it is renamed too, so I'll search the project for leftover uses of the old names. Callers inside BaseAd itself probably exist and need the same rename.

No behaviour changes, so tests should pin down that the mapping is unchanged. A 204 response should schedule the next fetch after the no-content interval. An ErrorResponse, an exception, an invalid ad type, or a missing video file path should each use the error interval. A null ad, or a zero or negative value, should give 60 seconds. Distinct values for the two intervals keep the test from passing if they are swapped.